When the search query in the channel list changes quickly, results from an older query can arrive after newer ones and overwrite the list. The subscription also keeps running after the fragment goes away. The list should always reflect the latest query and stop updating once the fragment is gone.

Today the query stream is flatMapped into channelModel.getChannelsByCategory_New for the category id, and the result is fed into combineLatest with the provider streams. With flatMap, every inner lookup stays subscribed. So when the user types again before a previous lookup finishes, both results flow through, and a slow stale one can land last and replace the list. Switching to switchMap drops the previous inner observable as soon as a new query arrives, so only the latest query's channels reach the combiner. Each new query still shows progressView before its lookup starts.

The subscription is also never tied to the fragment. It probably outlives onDestroyView and touches views that are no longer valid. Composing bindToLifecycle() before subscribe should end it with the fragment. I'm assuming FragmentBase supplies bindToLifecycle; that still needs a check.

A test should emit two queries where the first one resolves late, and assert that only the second one's list is shown. It should also check that nothing is delivered after the fragment is destroyed.